AsyncEventHandler's handleMessage cannot reliably read the event parameters and callback from the incoming message map. Both lookups use the same key, so it gets the wrong value or crashes on the cast. Every event should receive its params and have its result delivered to its callback.

Right now handleMessage casts msg.obj to a Map and looks up both params and callback through the same helper call, Il1IlLLL.u4e28u4e28LILu4e28iLi_2.IlLl丨, with two empty byte arrays. Both lookups therefore produce the same key. At most one of the two casts can match what is stored there. The callback cast is not nullable, so a miss means a crash, and params probably falls back to emptyMap when it should not. The key argument carries no information, so I can't recover two distinct keys from it.

Since the map holds one Map and one function value, I can tell them apart by type instead of by key. Params becomes the first value that is a Map, defaulting to emptyMap. The callback becomes the first value that is a Function1, and first still throws if there is none. One edge case: if a sender ever puts a second Map or function into the object, the pick becomes ambiguous, so the senders still need a look. A test should post a message carrying both values and check that onEvent receives the params and that the callback gets its result.